The BBoss order and rule code hard-codes numeric attribute and offer IDs in many places. In CRM2MarketingServer, the notes attribute appears as the literal 809250000016L in two checks. These bare numbers are hard to read and easy to mistype. If an ID ever changes, every scattered copy has to be found by hand. Each ID should be defined once, under a name that says what it means, with no change in behaviour.

In CRM2MarketingServer there are two checks on orderSrvAttrValues that compare getAttrId() against the literal 809250000016L. The first, inside the loop, looks for the notes attribute with an empty value. The second sets result to true when an entry's state is 4, or its attr ID is not the notes ID, or its value is non-empty. Both checks use the same magic number with no comment, so a reader cannot tell it means "notes" without tracing it elsewhere. I want to point both at a shared BBossConst.ATTR_ID_NOTES. The other BBoss rules, the DAOs and the tasks get the same treatment for their offer and attribute IDs, so all the values live in one constants class in the common package.

The constant must stay a long, so == and != remain primitive comparisons and not reference comparisons. If getAttrId() returns a primitive long, the semantics do not change at all. I still need to check its return type. I also need the BBossConst import. A test should pin down that both checks give the same results as before for entries with and without the notes attribute, empty and non-empty values, and state 4.